On the unlock screen, the check for whether the unlock service is already running never matches, so the service can be started again every time the screen comes up. Also, the once-per-second clock update keeps running after the activity is destroyed. The service check should work, and the updates should stop when the screen goes away.

isServiceRunning is called with the bare string "UnlockService". The helper probably compares this against the running services' class names, and those are fully qualified. If so, it never matches, and startService is called every time. Using UnlockService.class.getName() gives the qualified name and stays correct if the class is renamed or moved. Hardcoding the package path would also work but breaks silently on a move. I still need to look inside isServiceRunning to confirm it compares against the class name.

The lifecycle method is spelled onDestory, so it is never an override. Android never calls it, and nothing removes updateThread from mHandler. Renaming it to onDestroy makes it run, and I'll remove the updateThread callbacks there before super.onDestroy() so the repeating runnable doesn't hold the dead activity. Adding @Override would catch this kind of misspelling. A test should check that startService isn't repeated while the service runs, and that no updateThread callbacks are left pending after destroy.